Clean up redundant casts in DataPopulation. Both section-rendering paths cast the result of section.getSectionContainer() to LinearLayout, even though it probably already returns that type. The casts add noise and trigger redundant-cast lint warnings. Behaviour must stay exactly the same.

In two methods of DataPopulation, the one that builds rows with layoutGeneration and the estimate one that checks for the "Standard" section type, I assign section.getSectionContainer() to a LinearLayout local through an explicit (LinearLayout) cast. If the getter's declared return type is already LinearLayout, the cast does nothing at runtime and only draws IDE and lint warnings. I still need to check the getter's signature. If it returns View or ViewGroup, removing the cast would break compilation. The same cleanup is happening elsewhere: (View) casts on findViewById, findViewWithTag and the attributeToView map lookups are going away.

I am only removing the casts. I am not changing the local's type or how sectionContainer is used afterwards, so behaviour is unchanged. Widening the variable to a supertype would be a bigger change for no gain. There is no new behaviour to test. A clean compile and the existing section-rendering flows passing are enough to confirm nothing moved.